The AIDL service check in TAppManager ignores the service name it is given and always tries to bind a fixed action with an implicit intent, which newer Android versions reject. The app list field also starts out null and is never updated by the method that builds the list. The check should honour the requested service and work on current Android, and the cached list should be usable.

isExistAIDLService takes szService but builds its Intent from the hard-coded "com.xiaoqiu.service", so callers asking about any other service get the wrong answer. The intent is also implicit, and bindService with an implicit intent throws on Android 5.0 and later. I'll build the intent from szService and ask the package manager, through queryIntentServices, who handles it. If the result is null or empty, I return false without binding. Otherwise I pin the intent to the first match's package name and bind. Taking the first match is a judgement call when several packages declare the same action, but it keeps the method's boolean contract.

Separately, m_applist is declared with no initializer, so anything that reads it before a scan gets null. I'll initialize it to an empty ArrayList and assign the freshly built Apps to it just before the list is returned. Tests should cover three cases: an unresolvable action returns false without calling bindService, a resolvable one binds with the resolved package set, and m_applist is non-null and matches the returned list after a scan.